Our Robolectric app tests press buttons by calling `performClick()` on the view. In one place they also set a radio button with `setChecked(true)`. Neither acts the way a person's finger does. A button that is hidden, disabled, covered or not clickable still "works" in the tests. A pay-method radio can become checked without its click handling ever running. The tests can therefore pass while a real user could not finish the flow. The paper and wallet tests should touch controls the way a user would, and should fail when a control could not actually be tapped.

Today the paper tests drive every screen by finding a view and calling `performClick()` on it. This covers the scan button on the home fragment, the `vpcs` entry, the step buttons in the check screen, the uploader, a package's `pucharse` button, `buy_paper`, and `click2word` on the share screen. The shared `openMe` in `AppTest` does the same with the `person` tab. `performClick()` calls the view's click listener directly. It skips everything a real touch would go through: whether the view is visible and laid out, whether it is enabled and clickable, whether another view sits on top of it, and whether touch listeners or the parent consume the event first. The Alipay choice is worse, because it is made by casting to `RadioButton` and calling `setChecked(true)`, so the radio's click path never runs.

That gap is the problem. A button can be broken for users and still pass here. For example, it might be gone, greyed out, or intercepted by a parent. I want one way to press things that behaves like a finger, so the end-to-end flows in these tests mean what they claim.

I plan to add a small `Finger` helper in the app's test package with a `tap(View)` method. It should send a real press and release to the view through the normal dispatch path, probably at the view's centre. Before that, it should refuse views that are not attached, not shown, or not enabled, so a test fails loudly instead of clicking through. I prefer this over wrapping `performClick()` with a few extra checks, because a wrapper would still bypass touch listeners and parent interception. It would also do nothing for the radio-button case. A single entry point also keeps the interaction policy in one place instead of being spread over each test file.

Every press in this file then goes through the helper. The `RadioButton` cast becomes a tap on `pay_method_alipay`, so the radio group and any listener see the choice as they would from a user, and the `RadioButton` import goes away. `AppTest.openMe` changes the same way for the `person` tab, and its import is dropped as well. Probably other test classes that still call `performClick()` should be moved over too, and I still need to look through the rest of the test sources for them.

There are edge cases to watch. Taps on views inside the `ViewPager` depend on the page being laid out. The existing `until` that waits for children should cover this, but a tap on an off-screen page should fail rather than succeed. Robolectric's looper mode matters: the press and release must be dispatched and the main looper idled, so the click actually fires before the next `until`. The `sleep(2100)` calls before repeated presses stay in place. They probably exist because the app debounces rapid clicks, and a real tap now goes through that same guard.

The tests themselves still pin the behaviour. An empty `step1_next` must give "请选择文件". `buy_paper` without a method must give "请选择支付方式". After the Alipay tap, buying must reach "支付取消" and leave the word balance at 5000. The check flow must end with a word count ending in "字". If the helper is right, these still hold. The helper also deserves its own small test, showing that it refuses a hidden or disabled view and clicks a normal one.